The main launcher activity has fallen out of step with the helper package it depends on. It still refers to several settings-result callbacks, result contracts, empty-collection singletons, canvas clamp helpers and the depth-parallax toggle event under names or locations that no longer match. It also pulls the SharedPreferences edit extension from androidx core. The activity needs to build against the current helpers again, with its behaviour unchanged: the same pickers and launchers, the same defaults, and the same wallpaper toast and depth prompt when depth parallax is switched on.

Today the activity wires up its seven result launchers (filePicker, backupLauncher, actionLauncher, restoreLauncher, imagePicker, wallpaperPicker, permissionLauncher) through registerForResult. Each pairs a SettingsResultCallback tagged with a byte index 0 to 6 with a ResultContract tagged with a byte from 0 to 5. The empty defaults for items, hiddenItems, lastWidgetIds and the LauncherSetupState list slots come from bare EmptyLists and EmptySets references. handleChromaticChange checks for a DepthParallaxEvent whose enabled flag is set. These names no longer line up with what the helper package provides, so the file needs to be pointed at the current ones.

The mapping is mechanical, but I have to keep it exact. The callback becomes ResultCallback2 and the contract becomes ComposeRunner. Every byte tag stays as it is: callback indices 0 to 6 in order, and contract tags 4, 0, 1, 2, 1, 3, 5. Those bytes are what pick the behaviour behind each launcher, and a slip would quietly swap, say, the backup and restore flows. The empty collections now go through EmptyLists.INSTANCE and EmptySet.INSTANCE. Note that it is EmptySet, singular, not EmptySets. The reason those helpers are reached through an INSTANCE member is unclear, but that is the shape they now have. coerceInFloat and coerceInInt are now imported through CanvasHelpersKt rather than directly from the package.

In handleChromaticChange the event type becomes ToggleStateEvent and its flag is on rather than enabled. I keep both conditions in the order they have now. The wallpaper check runs first, so a user with no wallpaper gets the "Choose a wallpaper before enabling depth parallax." toast and nothing else. The second condition still fires for an enabling toggle, or for the DefaultInstanceHolder case, and shows the depth prompt when DepthMapLoader.canLoad is false. Turning the toggle off must still fall through both checks.

For preferences I switch the edit import from androidx.core.content to a small extension in the project's own package. It has to behave like the one it replaces. It takes commit defaulting to false, runs the block on a fresh editor, and calls apply unless commit is true, in which case it calls commit synchronously. Since it is an inline extension with the same name and signature shape, existing edit { ... } call sites in the file should compile unchanged. I'll still scan them for any that pass commit explicitly.

The ComponentActivity and lifecycleScope imports look unused, since the activity extends BaseActivity. Before dropping them I need to confirm that nothing in the body still references them; lifecycleScope especially, because coroutine launches might go through it. DepthParallaxEvent, ResultContract and SettingsResultCallback disappear from the import list. ToggleStateEvent, ResultCallback2 and ComposeRunner join it. Other files that still use the old names will probably need the same treatment, and that still needs a look. A RedrawMode enum is arriving alongside this, but this activity doesn't use it yet.

The main check is that the module compiles. Beyond that, a test should drive handleChromaticChange with a ToggleStateEvent that is on and no wallpaper, and assert that the toast path returns before the prompt. The same event with a wallpaper but no loader should set showDepthPrompt to true. An event with on false should do neither. A quick check that each launcher still opens its own picker would catch any transposed byte tags.